The scroll bar's mouse handler can only be built inside the viewer package, and only against the viewer's own component state. Controls in the shared tw package cannot attach it to their buttons. I want it usable from outside the package and driven by the tw button state and global flag. Release behaviour must stay as it is: the highlight clears, and hover is re-evaluated at the release point.

Today the handler is package-private and holds a viewer-local ComponentState. On mouseReleased it reads ActionButton.enabled2 and always clears the highlight. When the flag is false, it returns early unless ComponentState.hoverableOf says the state is hoverable. Otherwise, or whenever the flag is set, it passes the event point to ComponentState.updateHoverOf. I need to keep exactly that control flow, including the flag-set path that skips the hoverable check. Only the types and entry points change. The class, its field and its constructor take the tw ButtonState. The flag comes from Globals.enabled. The check and the hover update go through ButtonState.readActive and ButtonState.forwardHover.

I could simply make the class public and keep ComponentState. But the sibling handlers, FocusMouseHandler and ImageClickListener, are moving to tw types in the same pass, and FocusMouseHandler to Globals.enabled as well. Keeping this one on the viewer-local type would leave two flag sources and two state types. The class and constructor have to become public so tw code can construct the handler. Callers that pass a ComponentState still need a look. A test should pin three things on release. An inactive state ends with its highlight cleared and no hover update. An active state gets the exact event point forwarded. With the global flag set, hover is forwarded without the active check.